The app's singleton dependency-injection component refers to its Hilt entry points, its application-context module and its Dagger provider types through short, unclear names. It also declares none of the methods Hilt calls on a singleton component: injecting the application, reporting whether the fragment getContext() fix is disabled, and handing out builders for the activity-retained and service components. Hilt's startup and service paths need all of these. The component should implement the standard Hilt entry points under their real names so Hilt can start the app. Every provider's binding and caching behaviour must stay exactly as it is.

Today the component holds a module reference typed as ab.a_2 and 79 provider fields typed as dagger.internal.c_2, all assigned once in the constructor. Most fields come from ObjectUtils.createProvider(this, index). A specific set is built as dagger.internal.a_2.a(new ProviderFactory(this, index)): provider2, provider25 through provider49, and provider75 through provider79. The class says it implements Wa.a_2, Za.c_2, Za.h_2, bb.a_2 and ApplicationEntryPoint. Its body ends after the constructor, so nothing in it satisfies the entry-point methods those interfaces imply. From the names alone I cannot tell which Hilt contract each interface stands for.

Those types should be the ones Hilt actually looks up. The interfaces become FragmentGetContextFixEntryPoint, the activity-retained component builder entry point, ServiceComponentManager's ServiceComponentBuilderEntryPoint and GeneratedComponent, with ApplicationEntryPoint kept. The module becomes ApplicationContextModule, the provider fields become dagger.internal.Provider, and the wrapping call becomes DoubleCheck.provider. Using these names, the class has to supply four methods. No application field is injected, so injectEventApplication can be empty. getDisableFragmentGetContextFix returns an empty set, which means nothing disables the fix. retainedComponentBuilder and serviceComponentBuilder each return a new builder.ComponentBuilder carrying selfRef, with kind 1 and kind 3. The other components use the same builder: LazyProviderHolder passes kind 0 for activities, and the view-model component uses kind 5. I want these kinds to agree with what ComponentBuilder switches on, and I still need to check that switch.

I am deliberately not touching the constructor's structure. The comment there warns that moving a field between the wrapped form and the plain form changes which wrapper serves that binding. The index order is also irregular: index 45 sits at provider50, and 74 to 78 are shuffled across the last five fields. So each field keeps its exact index and form, and only the call name changes. I considered switching the wrapped fields to the doubleCheckedProvider helper in support.util, which wraps a ProviderFactory the same way. I am keeping the explicit form instead so the constructor can still be read against that comment.

Ordering in the constructor matters for the new methods. selfRef is set first and moduleProvider is set before any provider is created. That means a builder obtained later always sees a fully constructed parent, and a factory created mid-constructor can already read the module. The empty set comes from Collections.emptySet, which is immutable. Hilt only reads it, but nothing should try to add to it.

This rename has to happen across the project in one step. LazyProviderHolder needs the same field type and DoubleCheck call, and it needs its own entry-point methods: activityComponentBuilder and getActivityRetainedLifecycle. In the support.util helpers, the dagger and kotlin intrinsics imports move to their real names. Any other file still importing dagger.internal.a_2 or c_2 probably breaks at compile time, so those usages need a search.

A test should check that the component is an instance of each Hilt interface. It should check that getDisableFragmentGetContextFix is empty, and that the two builder methods produce builders of the expected kinds bound to this component. It should also confirm that calling get twice on a DoubleCheck-wrapped field such as provider2 or provider49 returns the same instance. Finally, for a sample of fields including provider50 and provider79, it should confirm that each still resolves through the same index as before.